The SDK initializer still runs its startup work on the old `ThreadPool.EXECUTOR`, while other code (like `CrashHandler`) uses the shared pool in `app.common.util`. It also hands the monitor a possibly short-lived context. Startup work should run on the common executor, and the monitor should hold a context that cannot leak an Activity.

Right now the init routine passes the caller's `context` straight to `ForegroundMonitor.getInstance().init`. It then submits its background Runnable to `ThreadPool.EXECUTOR`. `ForegroundMonitor` is a singleton and probably keeps whatever context it gets. If init is ever called with an Activity, that Activity can outlive its lifecycle. Passing `context.getApplicationContext()` avoids this. I'm limiting the change to the monitor because it is the long-lived holder. `ConfigManager`, `DeviceStateHelper` and the IMEI lookup still take the raw context, and whether they retain it still needs a look.

For threading, other classes already use `app.common.util.ThreadPools`. `CrashHandler` is moving to `ThreadPools.scheduledExecutor`, so I'll switch this submit to `ThreadPools.executor` and add the import. Moving everything onto one pool is better than keeping two. I still need to check what else references `ThreadPool.EXECUTOR`. A test should check that the monitor receives the application context when init is given a non-application context. It should also check that the startup Runnable still runs on the shared executor.